Our visibility code is full of bare integers: 8 for hidden and 0 for shown. In the map touch overlay, only a comment explains them, and the same magic numbers recur across many screens. We want them to read as Android's named visibility states, so the code is clear and less error-prone, with no change in behaviour.

In MapTouchListener.onTouchEvent, the check on running.zoomLayout compares getVisibility() against 8. If it matches, the code sets the layout to 0 and posts a MapTouchFadeRunnable ten seconds later. It also hides running.sitePointer with 8. A comment is the only thing that says 8 means GONE and 0 means VISIBLE. The values are correct but hard to read, and the same pattern shows up in other listeners, runnables, adapters and the activity. I'll replace them with View.GONE and View.VISIBLE, add the android.view.View import, and trim the comment so it no longer decodes the numbers.

I'm choosing the framework constants over keeping the comment or defining our own constants. They are the canonical names and they compile to the same values. I need to be careful not to write INVISIBLE, which is a different value from GONE. The other files with literal visibilities get the same treatment, and there is a similar Toast duration literal in StartRunClickListener. A test should check that a touch on a GONE panel makes it VISIBLE and schedules exactly one fade. It should also check that an already-visible panel schedules nothing, and that an existing sitePointer ends up GONE with onPopupHidden called.